The dialog and touch listeners use meaningless parameter and local names such as dialoginterface, i, charsequence, motionevent, dragView2 and activity2. These names hide what each value is and make the listeners hard to read and maintain. They should carry descriptive names, and behavior must not change.

In UpdateClickListener.onClick, the parameters are named dialoginterface and i. The text fetched from R.string.update_waiting sits in a local called charsequence. The method then calls prepareUpdate, shows an untitled indeterminate ProgressDialog, stores it on the activity, and calls DragActivity.startUpdate(this.activity, false). I am renaming the parameters to dialog and which, the names the Android interface itself uses, and the local to message, because that is its role in ProgressDialog.show. The call order and arguments stay exactly as they are, so the dialog is still assigned before startUpdate runs.

The same cleanup applies to the sibling listeners and constructors. In DragContainer and TouchInvalidateListener, where the parameter now shadows the field, assignments have to use this.field or they would assign the parameter to itself. LaunchEditRunnable already uses this.activity. A rename needs no new test. Existing behavior, such as the update dialog appearing and startUpdate being called, should pass unchanged.